The journey tests tap tabs such as "个人奖励" by first looking up the tab layout's resource id, then tapping the label inside it. That ties each test to layout ids and reads unlike a user. Tests should press a visible label directly, and the helper that collects a part's texts should have a clearer name.

Today the invite-friends test taps "个人奖励" with driver.tapIn(driver.top().findViewById(R.id.tabLay), ...). The financial test does the same through R.id.tablayout, and the more-page test goes through R.id.tv_about_us_cellphone. The label alone is what a user sees. The id lookup only narrows the search, and it breaks when a layout renames a view. I want a driver.press(label) that finds the shown view carrying that text and taps it, so these calls drop their container entirely. One edge case: a label that appears twice on screen. press should probably fail loudly rather than pick one silently.

Alongside this I am renaming the static AppDriver.texts(View) helper to textsIn. It reads better at the call sites ("texts in the page") and sits apart from the instance texts() used for the whole screen. I am removing the old one-argument static rather than keeping an alias, so every call site must move over: the invite, financial and fund tests. The new names still need checking in those three tests. The tests themselves pin the behaviour: after pressing a tab, the page's texts must show that tab's records.